Several small defects in the shared web-view activity cause broken behaviour. The "publish recruitment" reminder dialog appears only the first time it is needed and never again. Screenshots of the web view sometimes come out empty. A failed location fix overwrites the last saved latitude and longitude with bad values, and the location client is never released. The encoded referee phone number can corrupt the share URL. Tapping "send message" or "recommend to friend" before the contact data has loaded crashes the app. Each of these should behave correctly and not crash.

In the activity, the reminder dialog observer builds `zgfhtsDialog` only when the lateinit property has never been initialized. After the user dismisses it once, later triggers do nothing. I'll also rebuild the dialog when the existing one is not showing. That keeps the original purpose of the guard, which is to avoid stacking a second dialog over a visible one, while letting the reminder come back. The rest of that branch probably needs a look to make sure building a fresh dialog each time leaks nothing.

For the screenshot, `registerScreenshot` reads `layout.webView?.drawingCache` without turning caching on or building the cache, so the bitmap can be null or stale. The least invasive fix is to enable the drawing cache and call `buildDrawingCache()` right before the read. Drawing into a fresh Bitmap through a Canvas is the more modern approach, but it would mean rewriting the IO coroutine that consumes `bitmapTest`. These APIs are deprecated, so this is a stopgap.

In the AMap listener, `onLocationChanged` writes latitude and longitude to `SpUtil` no matter what the result was. A failed fix reports coordinates that are probably zero, and they replace a good cached position. I'll guard the writes with `aMapLocation.errorCode == 0`. The `getCityIdGdRequest` call stays unconditional, as it is now, so the city request behaviour does not change in this fix. After `stopLocation()` I'll also call `locationClient.onDestroy()` so the client is released. I need to check that `locationClient` is created fresh on each use. If it were reused, destroying it would break the next request.

The referee phone is Base64-encoded and appended straight into the query string. Base64 can contain `+`, `/` and `=`, which the web page decodes wrongly. Wrapping it in `Uri.encode` fixes this, and I should confirm `Uri` is imported. Finally, the send-message and recommend-friend click handlers read the lateinit `jsonObject`, which is filled in asynchronously. A fast tap throws UninitializedPropertyAccessException. I'll check `this@BaseWebViewActivity::jsonObject.isInitialized` and do nothing if it is not initialized yet, rather than showing a toast, because the data arrives soon after.

Tests should cover these cases:
- The reminder dialog reappears after it is dismissed and is never shown twice at once.
- A location callback with a non-zero error code leaves the stored coordinates unchanged.
- A Base64 value containing `+` and `=` survives a round trip through the URL.
- Tapping either contact button before the data loads does not crash.